Across the shop screens, view visibility is set with bare numbers such as 0, 4 and 8 instead of the named Android visibility values. Readers must memorise what each number means. The shop code should use the framework's named constants everywhere, with no change in behaviour.

In HistoryScrollListener's onScroll path, when the network is connected, the listener sets loadingMore to true and calls footerProgress.setVisibility(0). It then requests the next page of purchase history through getPurchaseHistory, with a HistoryLoadMoreCallback. The 0 means "visible", but that is not obvious at the call site. The callback, the adapters and the fragments repeat the same habit with 4 and 8. The fix is to refer to View.VISIBLE directly, which needs an import of android.view.View in this file. The raw literal works the same at runtime but hides the intent. I could also wrap it in a helper like showFooter(), but the named constant is the standard idiom and keeps each call a one-for-one swap.

Behaviour must not change. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so each replacement keeps the same value. The sibling classes get the same treatment: LoadMoreScrollListener, HistoryLoadMoreCallback, HistoryDownloadCallback, ShopTopCallback, ShopHistoryAdapter and MusicDetailFragment. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. No test should be needed beyond checking that the footer still shows while history pages load.